The BLE permission screen behaves inconsistently. Sometimes opening or closing it fails with an array index error while it adjusts a window flag. After the app goes to the background and comes back, closing the screen can leave that window flag set even though it was not set before the screen first appeared. Devices on Android 12 (API 31) sometimes get the older permission path instead of the new one. I want the flag restored exactly to its state before the screen was first shown, no crashes in either lifecycle path, and an API 31 decision that is always the same.

`BlePermissionFragment` looks up a window flag by reflection in `onStart`. It stores in `windowFlags` whether that bit is already present, then sets it on the window. In `onDestroyView` it clears the bit again if the stored value says it was not set beforehand. Both paths pick between two ways of calling the window method based on the parity of a branch counter. The SDK check elsewhere also reads that counter.

Several things go wrong. In the `onStart` branch where `parity != 0`, the code builds a one-element argument array and writes to index 1. It then builds a zero-length parameter-type array and writes to index 1 of that too. The first write throws an index exception before the method is ever called. `onDestroyView` has the same argument-array bug in its `branchParity == 0` branch, and its parameter-type array also has length zero. Only one of the two branches runs on a given call, so the crash looks random. The fix is to size both arrays to one and write to index 0, matching the single `int` parameter the lookup asks for.

The SDK check has a similar problem. When `step` is odd it requires `SDK_INT >= 32`, and otherwise `>= 31`. An API 31 device therefore gets one path or the other depending on the counter. The correct threshold is 31 in both arms. I am keeping the counter arithmetic around it as is and only making both arms agree, so the shape of the surrounding code stays the same.

The lifecycle bug is less obvious. `onStart` runs every time the fragment becomes visible again, not only the first time. On the second `onStart`, the fragment has already set the flag, so `flags and FIELD` records "already set". `onDestroyView` then skips the clear and leaves the flag on the window for good. I want `windowFlags` to mean "bits that were set before this view's first `onStart`". I will start it at -1 as a sentinel and AND the current reading into it on every `onStart`. The first pass records the real state, since -1 has every bit set. Later passes can only keep or drop bits, so a bit the fragment set itself can never later count as pre-existing. That avoids adding a separate boolean "first start" field next to the odd counter fields.

The sentinel has to be reset once the view goes away. A new view instance can start from a different window state, and without a reset the old reading would carry over. So `onDestroyView` sets `windowFlags` back to -1 after the clear logic and before `super.onDestroyView()`. The field is `@JvmField` and public, so other code may read it. Whether anything outside this class expects 0 as the starting value still needs a look. I will also update the comments on the field, `onStart` and `onDestroyView` to say "first onStart".

Tests should cover a few cases. Both parity branches of `onStart` and `onDestroyView` should invoke the window method with exactly one `int` argument and not throw. A start, stop, start, destroy-view sequence on a window where the flag was initially clear should end with the flag cleared. The same sequence on a window where the flag was initially set should leave it set. After the view is destroyed, `windowFlags` should be back at -1. Finally, with `SDK_INT` at 31, the permission branch should be the same for both counter parities.